The essence post fragment still drives its loading, empty and network-error overlay through the old loading view class, reaching into its public `showing` and `listener` fields and implementing an empty, final `onRetry`. The rest of the app is moving to the newer shared loading helper for these states. This fragment should use that helper the same way other screens do. Then the spinner, "no data" and "network error" states look and behave consistently, the overlay is released cleanly when the view is destroyed, and the old class can eventually be retired.

Right now the fragment builds a `LoadingView` around `R.id.ll_data_loading` in its view setup and registers itself through `setLoadingListener(this)`. It then calls `hide()`, `showEmpty()` and `showNetworkError()` at various points. On a refresh reply it checks `loadingView.showing` before hiding. In the view teardown it sets `loadingView.listener = null` directly. It also implements `LoadingView.LoadingListener` with a `final` `onRetry()` that does nothing. All of this couples the fragment to internals of the old class, both its public fields and its listener interface.

I want to switch the field type, construction and interface to `LoadingHelper` and its `LoadingRetryListener`. After that, each call maps across directly: `hide()` becomes `hideLoading()`, `showEmpty()` becomes `showNoData()`, and `showNetworkError()` becomes `showNetError()`. The `showing` guard in the refresh branch goes away, and I call `hideLoading()` unconditionally there. That only holds up if hiding an already-hidden helper is harmless, so I need to confirm it in `LoadingHelper` before relying on it. The non-refresh branch already hid without a guard, which suggests the old class tolerated it as well.

Registration and teardown go through `setRetryListener` rather than a field. I cast the argument to `LoadingHelper.LoadingRetryListener` both when passing `this` and when passing `null`. The helper probably has more than one `setRetryListener` overload, and a bare `null` would then be ambiguous. The fragment also implements several callback interfaces, so the cast keeps the compiler and readers certain which registration is meant. Once the listener is cleared in teardown I null the field as before, so the helper does not outlive the view.

The empty `final onRetry()` was tied to the old `LoadingListener` contract, so it leaves with it. I still need to check what `LoadingRetryListener` requires the fragment to implement, and whether it has a default method. If it does declare an abstract callback, the fragment must provide it somewhere. A deliberately empty body would keep today's behaviour, where retry did nothing. Making retry actually reload would be a separate decision, and I am not making it as part of this swap.

The empty-state paths need care. In `getPrimeHeaderSuccess`, the no-data view only appears when `noContent` was already set by an empty first page. In the post-list handler, page 1 with an empty `newslist` sets `noContent` and shows no data. The ordering between the two replies matters: whichever arrives second must still end up showing the empty view, and that logic should stay unchanged. The network-error path only fires when there is no load-more footer to fall back on, and that condition also stays as it is. Elsewhere in the project, any other screen still using `LoadingView` or implementing `LoadingListener` is unaffected by this file. The `ll_data_loading` layout should be checked against what `LoadingHelper` expects to inflate into or toggle.

A test should check several behaviours. A refresh reply hides the overlay without error even when nothing was showing. An empty first page shows the no-data state, and so does a header reply with `noContent` set. A failed first load with no footer shows the network-error state. After the view is destroyed, the helper no longer holds a reference to the fragment as its retry listener.